In the favourites screen, each collected camp shows "收藏于" followed by a date, but that date is when the camp itself was created, not when the user collected it. It should show the time the user saved the camp, since that is what the label promises.

In the camp favourites adapter, convert fills the "收藏于" text with item.getCamp().getCreateTime(), which is the nested camp's creation time. The comment above it even says so. But CollectionBean is the collection record, and it probably carries its own createTime for when the user saved the entry. Reading from the nested camp is the cause: every user sees the same date for a given camp, however recently they collected it. The fix is to read item.getCreateTime() and to update the comment so it matches. Name and address should still come from the nested camp, because those really are camp properties.

I should check that CollectionBean exposes getCreateTime() and that the collection API fills it in. If it came back null, the label would read "收藏于null". The favourites test currently hard-codes 2023-06-01 10:00:00, and that value is probably the camp's creation date. The test should instead log in, call selectCollection with the token, customerId and type 1, and assert that the row shows that first record's createTime. That pins the date to the collection record, not the camp.